Presenters across the app signal "no data" by raising ApiException with the bare literal 4368, and the comments repeat that number. Nothing in a call site says what 4368 means, and the value is duplicated in many places, where it can drift. Each site should name the empty-result code instead, keeping today's error handling unchanged.

ChooseChannelPresenter's flatMap turns a null or empty channel list into Observable.error(new ApiException(4368)) so that handleError shows the empty state rather than an empty list. MineCenterPresenter, MallPresenter, ServiceTypePresenter and the property payment presenters follow the same pattern with the same literal. Anyone reading the number has to know out of band that it means "empty". If the error handling matches on it, every copy has to stay in sync by hand.

I am giving the code a name in the commonutils exception package, next to ApiException, as Error.EMPTY. Each presenter imports it and passes it to ApiException in place of 4368, and the comments are reworded to match. The constant must keep the value 4368 so that whatever matches on that code behaves as it does now. I have not checked where that matching lives; it probably uses the bare number too and needs a look. Error also collides in name with java.lang.Error, so an explicit import is needed in every file that uses it. A test should assert that Error.EMPTY is 4368 and that an empty channel list still goes to onError with that code.